The saved count of continue items is named thingNum, with chkThingNum clamping it and MAX_THING as its upper limit. The names say nothing about what is counted, which makes the save, result menu and pickup code hard to follow. The count should be named for what it holds, continues, with no change in behaviour.

The count of continues lives in CCMakeEatContinue as a static int named thingNum. It starts at 3, is clamped between 0 and MAX_THING (99) by chkThingNum, and is written to and read back from the record at slot 3. The failed-run result screen takes one away and only shows the continue button while the count is above zero. In this class, eatPiece adds one when a type-4 piece is eaten, then calls the clamp. Nothing is broken; the "thing" names just hide the meaning, so I rename to continueCount, chkContinueCount and MAX_CONTINUES.

I am keeping this a pure rename. The increment still comes before the clamp, and the record layout stays the same, so existing saves still load. In eatPiece I also reword the doc comment so it names the new field and method. Every other reference has to move together or the build breaks: CCRecord's save, default and load paths, CCMenuResult's button check, decrement and comment, showNumInSelectMenu, and the tests that set or check the count. The existing tests need no new cases. They already pin pickup giving 4, spending a continue, persistence and the default of 3.